The app uses its own lifecycle state type in some places and androidx Lifecycle types in others. The two do not match, so call sites that pass lifecycle states to androidx-based helpers do not line up with the rest of the code. Lifecycle-aware collection in the main activity should use the standard androidx Lifecycle state, consistent with every other screen.

In SuspendTaskLambda, the MainActivity branch builds an EventsLambda for MainEvents and calls FlowHelpers.repeatOnLifecycle(activity, LifecycleState.STARTED, block, this). That LifecycleState is a local enum, not androidx's Lifecycle.State. The same move is happening across the project. The filters screen consumes a LifecycleOwner. LifecycleStateTracker now holds a Lifecycle.State and takes a Lifecycle.Event. Serializer.createSession takes a Lifecycle.State. So once repeatOnLifecycle expects the androidx type, probably, this call no longer type-checks as it stands. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. That keeps the same threshold: the MainEvents block runs while the activity is at least STARTED and is cancelled below that.

I'd rather not keep the local enum and add a mapping function. Two parallel enums invite comparison bugs, such as compareTo across different orderings, and the other files already use the androidx type directly. I still need to check that FlowHelpers.repeatOnLifecycle's signature really takes Lifecycle.State. I also need to find any remaining references to the local LifecycleState, so the old type can go away cleanly. A test should confirm that events are collected after onStart and that collection stops after onStop.